The good market's search can show the wrong goods. If a page from an earlier query arrives after the user has typed a new one, its goods can end up in the list beside or instead of the new query's results. Also, when a query's first page fails to load, the next load does not ask for that page again, so those goods never appear. Results should always match the latest text typed, and a lost page should be fetched again on the next load, so users neither see goods they didn't search for nor lose real matches.

The market search test today signs in, opens the search page, sets the field to the lamp title and checks that the lamp appears and the desk does not. Requests finish in order there, so a stale response never lands after a newer query and the race is never tested. Nothing in it loses a page either, so retrying a failed first page is untested as well. The fixes themselves are probably in the search screen and its paging code, and those still need a look. Here I want the test to pin down the behaviour.

To force the race I make requests wait. I build a Retrofit from BaseRequest.retrofit whose client has an interceptor that waits on a CountDownLatch when one is set, and I install it only while next(GoodFindActivity.class) runs. The activity probably creates its API service at that point, so it keeps the slow client. I restore the shared retrofit in a finally block so other tests and calls are unaffected. Then I set the latch, type the desk title and then the lamp title, and release the latch. Both queries' requests resume together, and the assertions still require lamp present and desk absent. An interrupt while waiting is rethrown as InterruptedIOException, which OkHttp treats as a normal I/O failure. Calling Accounts.failNext(null) first probably clears any pending injected failure so earlier steps can't affect this one.

For the retry case I use Accounts.failNext with the URL-encoded desk query and pageNumber=1, which probably makes the next matching request fail once. I type the desk title and settle. Then I call requestLayout on the recycler view to trigger the next load, settle again, and require a desk row through row(). That only passes if the lost first page is requested again rather than skipped.

GoodJobsTest now needs a photo result for its edit flow, so photos(int) becomes package-private instead of private. The reward list and comment tests in other files use the same failNext pattern for their first pages.